Rotating the device while the file manager's folder browser is open breaks it: the recreated screen no longer lists the folder it was showing. It should come back after recreation listing the same folder's contents, just as it did before the turn.

In onViewCreated-style setup, FileManagerFragment builds the recycler view and adapter and then calls broadCastManager.setup(getActivity(), this, adapter) before reading the "path" argument. broadCastManager is apparently only assigned when the fragment comes from newInstance. When the activity is recreated, the system restores the fragment itself with its arguments, so the field is probably null and setup throws instead of listing the folder. The path argument still survives, since it lives in getArguments().

Rather than changing how fragments are created or storing the manager across recreation, I take the recreated activity's own manager when the field is null: FMActivity exposes fileBroadcastManager, and the new activity's instance is the one that should be wired up. The null check leaves the newInstance path untouched. The cast assumes the host is always FMActivity, which holds for this screen. A Robolectric test should open FMActivity on a folder with one file, wait for it to list, recreate, and see the same listing.